The event banner query reads its Gson list types from a field `b` on the converter type-token classes, an unclear member name that other callables are moving away from. Banner and logo parsing should get their types through the converters' named `getType()` accessor, consistent with the rest of the database layer.

Right now EventBannerQueryCallable builds two Gson target types by instantiating StringConverter$14 and StringConverter$15 and reading their field `b`. That name says nothing about what it holds. The matching callables for exhibitor tags, QnA votes, exhibitor categories, QnA questions and lounge people are switching to `getType()`, so this file should follow. If it keeps reading `b`, it stops matching the others and may stop compiling if that field goes away. I'm changing only how the Type is obtained. The banner and logo columns keep separate converters, and the null-column behaviour stays as is: Gson gets a null string and returns a null list.

I still need to confirm that StringConverter$14 and $15 expose `getType()` and that it returns the same Type `b` did. A test should check that a stored banner list and a logo list each parse back to their expected element types, and that a NULL column yields a null list rather than an empty one.